The code that opens the movie collections dialog refers to the bottom-sheet movie list under names that don't exist yet. It can also have no first page of movies to pass in. Both currently fail to compile. The dialog should open under those names and accept a missing first page.

The bottom sheet is SeeAllMoviesFragment2, and its companion newInstance takes a non-null ArrayList<VodUiModel<Movie>>. It puts that list into a Bundle as the fragment arguments. showCollectionsDialog wants to open this same dialog under two other names, and it probably holds the first page as a nullable list, so neither fits today. I'll add two typealiases, CollectionsDialogFragment and MovieCollectionsDialogFragment, pointing at SeeAllMoviesFragment2. I'd rather not rename the class, because the injector helpers are written against SeeAllMoviesFragment2 and its fields seeAllMoviesViewModelFactory and myVODsViewModelFactory. A rename would ripple through injection code that gains nothing from it.

Widening the parameter to nullable is the riskier part. I still need to check that the Bundle.apply body stores null without a forced unwrap. I also need to check that whatever reads the argument back in the fragment treats a missing list as an empty first page and then loads from the view model, rather than crashing. A test should call newInstance(null) and bring the fragment up. It should also confirm that a real list still arrives intact and that both aliases resolve to the same class.